On the credit transactions screen, infinite scrolling misbehaves when the next page request fails or returns a non-200 response. The loading footer stays at the bottom forever, the page counter has moved past a page that never loaded, and further scrolling no longer loads anything. Pull-to-refresh can also be re-enabled while a page request is still in flight, so a reset can clear the list under a pending footer. Failed loads should clean up and allow a retry, and refresh should reliably reset the list.

Today `loadMoreData` disables the swipe layout, appends a null footer item and, after a delay, increments `page`, calls `loadNextPage`, and immediately re-enables `swipeLayout`. The re-enable happens right after the request is fired, not when it answers. A pull-to-refresh during that window runs the reset path: `page = 0`, `creditTransactions.clear()`, `loadFirstPage()`. The pending next-page response then lands on a list in a different state. Also, the `default` branch of `onResponse` and `onFailure` do nothing useful. The footer stays, `page` stays advanced, and the loading flag is probably never cleared, so the scroll listener never fires again.

I want to move the `swipeLayout.setEnabled(true)` into the callback. I'll put it at the top of `onResponse` and in `onFailure`, so refresh only comes back once the request has answered. On the error paths I will undo what `loadMoreData` set up: call `removeFooter()`, decrement `page` so the same page is fetched on retry, and call `setLoaded()` so the listener can trigger again. I should check that `removeFooter` and `setLoaded` do what their names say and cope with the footer being last. I'm assuming the 200 branch already does this cleanup, but I still need to confirm that. `loadFirstPage` probably shares this callback too, which needs a look, since a failed first page would otherwise decrement `page` below zero. The comment in `loadMoreData` needs updating to describe the longer disabled window.

Two smaller fixes go with this. The refresh path clears the list without notifying the adapter, so I'll add `notifyDataSetChanged()`. I'll also initialise `page = 0` alongside the list in view setup. A test should cover a failed next page, checking that the footer is gone, `page` is back where it was, loading can retrigger, and refresh is enabled only after the callback.